Callers of HttpUtil.sendSync pass the request method as a bare integer such as 1, and the connector checks 0, -1 and 1 directly. Readers must know that 1 means POST, 0 means GET and -1 means "decide from the body". Callers should name the method they intend, so the init upload and the other sync calls read plainly and stay consistent.

Right now the init-data upload in DspAdManager calls HttpUtil.sendSync with a literal 1 as the method argument. The stat uploader and the click second-request path do the same. HttpConnector then maps the value: 0, or -1 with no body, becomes GET, and anything else becomes POST. setDoOutput is turned on only for 1. None of this is spelled out at the call sites, so it is easy to pass the wrong number. I want named constants on HttpRequest for GET, POST and the unset case, and I want every caller and the connector to use them. An enum would be cleaner, but sendSync and the request already carry an int, so constants keep the signature and the values unchanged.

In this file I only swap 1 for HttpRequest.METHOD_POST and add the import. The constants must keep the exact values the connector already relies on: POST=1, GET=0, UNSET=-1. Otherwise the GET/POST choice and setDoOutput would quietly change. Any other sendSync callers still passing literals need a look. A test should confirm that a request built with METHOD_POST still goes out as POST with output enabled, and that an unset method with no body still falls back to GET.